In the bid announcement service implementation, nearly every method that loads a record names the local variable `project`, even though what it holds is an announcement (`bid_announcement`) or a bid decision (`bid_decision`). A reader skimming these methods easily mistakes which entity is being read, saved or unwrapped. This is especially confusing where a real bid project appears right next to it. The names should match what each variable actually holds. The goal is clearer maintenance in this service, alongside similar naming cleanups in the bid scheduled tasks. There must be no change in behaviour.

Today the announcement lookups all follow the same pattern. They build QFilters on `bidproject`, `annotype` and sometimes `section`. They call `BusinessDataServiceHelper.loadSingle("bid_announcement", ...)` and store the result in a variable called `project`. They then read `billno`, `publishstatus`, `annotitle`, `readtimes` and similar fields from it, or return its `getPkValue()`. The content-reading method also increments `readtimes` and saves the object through `SaveServiceHelper.save`. The two methods `getPidAndSecCol` and `getProjectPKId` load from `bid_decision`, again into a variable called `project`. They then pull the actual bid project out of its `bidproject` field.

The problem is purely one of naming. Calling an announcement or a decision `project` is misleading. In `getPidAndSecCol` it is worse, because the decision's `bidproject` is then used to load `bid_project` into `bidprojectsection`. So "project" stands for two different entities within a few lines. The same misleading name also means a reviewer of the save path in the content method could believe a project record is being written back, when it is the announcement whose `readtimes` is bumped.

I'll rename the variable to `announcement` wherever the load targets `bid_announcement`, and to `decision` where it targets `bid_decision`. One option would be a shared generic name like `dynObj` or `result`. That stays correct, but it throws away the very information the reader needs, so I prefer names taken from the entity being loaded. I'm also not restructuring the duplicated filter-and-load code into a helper. That would widen the change beyond a naming fix and make it harder to check that behaviour is untouched. Similarly, I'll leave the repeated null-check-then-return shapes alone.

Each rename is local to one method body, so there is no risk of shadowing a field or colliding with another local. I still need to check each method for every use of the old name: `getPkValue`, `get`, `set`, `getString`, `getDate`, and the array passed to `SaveServiceHelper.save`. A missed reference would fail to compile, which is at least loud. The string keys, entity names, selected field lists and map keys such as `pkvalue` and `readtimes` must stay exactly as they are, since callers depend on them. The interface `IBidAnnocumentService` is untouched because only local names change. Other methods in the class that I'm not touching should keep whatever naming they already have unless they have the same mismatch.

Other task classes are getting similar local-name cleanups as part of the same effort. These include `bidProjectJ` becoming `bidProjectF7`, `bidevalution` and `aBoolean` getting clearer names, and the filter variables in the IP monitor schedule. No cross-file references change, because none of these are public members.

Since behaviour is meant to be identical, tests are about confirming nothing moved. They should check that `getAnnouncementPKId` and `getBillNo` return the announcement's key and bill number, or null when nothing matches. Another check is that the content method still increments and saves `readtimes` when `isAdd` is true and returns the same map keys. `getProjectPKId` should still return the `bidproject` key of the decision. A successful compile plus these existing behaviours should be enough.